Analytics calls across the app go through several BoxLogUtils entry points: onEvent with one to three arguments, onEventWithParams, logEvent, and log. The mix makes it unclear which one to use and how events get reported. Every call site should use one consistent logging API, with the same event IDs and parameters as today.

In this fragment, setVisibleToUser logs "zbk" when the page becomes visible, using BoxLogUtils.buildParams(). The course item click logs "kc" with a map whose lesson_st is one less than the item status. Both calls use BoxLogUtils.onEvent(id, params, false). Other fragments reach the same logger through onEventWithParams, two-argument onEvent, logEvent with params, and log. I want every parameterised event to go through logEventWithParams(id, params, false) and every bare event through logEvent(id). I keep the false flag exactly as the calls pass it now. I don't yet know what onEvent does when no flag is given, so I'll check its body before I make false explicit at those sites.

Here only the method name changes. Event IDs, the params map and the lesson_st arithmetic stay as they are. Calls that pass only an ID and a flag, like onEvent("10011", false), become logEventWithParams with null params. So I need to confirm that logEventWithParams accepts null. The call sites in the other fragments change in the same way. Once no callers remain, the old overloads could probably go, but I'll check for other uses before removing them. A test should confirm that "zbk" and "kc" still fire with the same params and flag.